When the server requires a newer app version, login shows a version-up notice. After the user acknowledges it, their server-provided settings are lost: for example, address export reads as disabled even though it is enabled for them. The settings should survive acknowledging the notice, the same as in a normal login.

In LoginActivity's login-response handling, the code runs the version-update check (comparing `response.getVersion()` with `mApplication.getAppVersion()`) before it stores the API key and the UI settings. Only afterwards does it store the API key, the calendar, address and mail UI defaults and selectables, and the address export/import flags. When the check decides a notice is needed, that path probably leaves the handler and later resumes at `STATUS_CONFIRM_VERSION`. If so, it never reaches those setters, and the application keeps stale or default values. I will move the whole block of setters ahead of the version check, so every path stores them. The fall-through into `STATUS_CONFIRM_VERSION` stays as it is. Repeating the setters inside the confirm-version case would not work well, because the response is probably not in scope there.

I still need to check whether any setter depends on something the version branch does first, such as `resetServerVersion`. The test should push the minimum version above the app's, give the user address export, and complete the password step and the licence agreement. It should then check that the notice text mentions "99.0", acknowledge it, reach the top screen, and assert that `isEnableAddressImportExport(0, "enableAddressesExport")` is true.